In MainActivityCheckListener, onCheckedChanged keeps the stored target in a local named `view`, typed as KeyEvent.Callback. Every case then casts that `view` to MainActivity. The method also has a parameter called `buttonView`, so a reader can easily take `view` for the toggled widget and not the activity that receives the call. I want the local to be named after its role as the receiver of each handler call, with no change in behaviour. This would match the naming cleanups in the sibling click listener and elsewhere.

Right now onCheckedChanged copies two fields into locals. The `selector` field goes into `actionId` and the `target` field goes into a local called `view`, whose type is KeyEvent.Callback. A switch on `actionId` then sends cases 0 through 18 to a static MainActivity handler, such as onPositionLockedChanged or onSoundSequenceChanged. Each call passes `(MainActivity) view`, then `buttonView`, then `isChecked`. Any other selector falls into the default branch, and the comment there says the change is dropped.

The trouble is only the name. `view` sits next to the `buttonView` parameter, and since Android View implements KeyEvent.Callback, the type nudges the reader toward thinking it is a widget. In fact it is always cast to MainActivity and passed as the first argument, so it acts as the receiver of the handler. The click listener in this package has the same pattern with a local named `returnAddress`, and I am renaming that one to `receiver`. Giving both listeners the same name makes them read alike.

I am choosing `receiver` over `activity` or `mainActivity`. The declared type stays KeyEvent.Callback, and I am not retyping the local or moving the cast up to a single place. Changing the type of the local, or of the `target` field, could reach into the code that builds these listeners, and that is more than a rename should carry. I am also leaving the per-case casts alone, because each one only runs on its own branch. If I hoisted the cast, it would run for every selector, including ones that end up in the default branch. I'm not sure yet whether every target passed in really is a MainActivity, so I want to keep that behaviour exactly as it is. `receiver` describes what the object does in each call without claiming more about its type than the code does.

There are some edge cases to keep in mind. The rename must not touch `buttonView`, `isChecked`, `actionId`, the order of the cases, or the default branch. Callers pass raw selector numbers, so every case must keep its number and its handler. The comments above the switch and at the default branch still describe the code correctly and do not mention the old name, so they can stay as they are.

Nothing else has to change in this file. The sibling renames, such as the ValueSeekListener constructor parameter, the SoundAdapter constructor parameters, PetJsBridge.onProgress, and the locals in MoveRunnable.run, are separate readability edits of the same kind. None of them changes a public field or signature that callers depend on, beyond the names of parameters.

Since the behaviour stays the same, a test should pin down the dispatch rather than the name. For each selector from 0 to 18, checking a switch on a listener built with a MainActivity target should call the matching handler with that same activity, the same button, and the same checked state. A selector outside that range should call no handler. Running the existing build and any listener tests before and after the rename should give identical results.